The test driver class has names that say nothing about what they hold. The static helper that turns a split-by bound value into text is called toString1. The schema variables in the partitioned-read and bulk-read examples are called schema1. The lone Id field is fld9, and its array is fields1. These leftover numbered names make the examples hard to read and copy. They should carry clear names that match their purpose. Behaviour must not change.

The helper now called toString1 takes a bound object such as a GregorianCalendar, a Date or a number and returns a string form: date and time for a calendar, only the day for a Date, plain digits for a number. Its Javadoc already says this, but the name tells a reader nothing and looks like an overload of toString. I'm renaming it to getMinMaxValue, because it produces the text for min and max bound values. The parameter keeps the name upperBoundObjectValue. I'm leaving the method body alone so the formatting logic stays exactly as it is.

In the method that builds a schema from a DDL string and reads with lowerBound, upperBound and numberOfSplits, the StructType is schema1 even though it is the only schema there. I'll call it schema and update the .schema(...) call. In getDataFromSFDCBulk, fld9, fields1 and schema1 become idField, fields and schema. The field really is the "Id" column, and there is only one array and one schema. Each rename stays inside its own method, so the two local variables both named schema don't clash.

Because toString1 is public static, I still need to search the project for callers, both inside this class and anywhere else, and update them. Otherwise compilation breaks. A real name clash with another getMinMaxValue is unlikely, but I'll check. Nothing else should change: the options, paths, SOQL and formats stay as they are. There is no new behaviour to test. Compiling and running the existing example reads is enough. If the helper gets a unit test, it should cover each input kind: calendar, Date, number and null, where null returns an empty string.